UserSession's accessors carry misleading names. The current book id is read and written through getGestureTime and setGestureTime, and the newly created book id through setPasswordTime. Callers like BookService can't be read without a lookup table. The session methods should be named for what they store, and every caller should use those names.

Today BookService keeps the current book through userSession.getGestureTime and setGestureTime. In addBook with reset it stores the new book's id through setPasswordTime. Underneath, those accessors already go to PrefsManager's current-book and new-create-book local id values for the current user. So the behaviour is correct, but the names say something unrelated, and UserSession needs a comment block just to map them. I am renaming the UserSession members after the PrefsManager values they wrap: getCurrentBookLocalId, setCurrentBookLocalId, setNewCreateBookLocalId, and likewise for the reminder, sync time, category orders and the rest. I am not adding aliases next to the old names, because keeping both would preserve the confusion.

The change should not alter behaviour. getCurrentBookId still falls back to the default book when the stored id is gone and leaves the stored value untouched. addBook still casts to int before storing. Every other caller probably needs updating too, including login code that calls setSyncTime for the user id. UserSessionTest should check that each renamed setter round-trips through its getter, and that logout and login restore the per-user values.